The coach-mark screen always restarts at the first picture when it is rebuilt (for example after rotation), even if the user had already moved forward. It should reopen on the picture the user was viewing. If that is the last one, the button should already read "done".

Right now initData fills cm_list from the coach_mark_list typed array and then always calls sentData(0), so the first picture is shown no matter where the user was. currentIndex is probably already tracked elsewhere, and probably restored from saved state before initData runs, but initData ignores it. I'll pass currentIndex to sentData. The button label also needs care. Normally the "done" text is probably set when the user advances onto the last item, and a restored last index would skip that path. So I set cm_text to cm_done when currentIndex is greater than 0 and equals cm_list.size() - 1.

I still need to check where currentIndex is saved and restored. That decides whether rotation actually keeps the value. While I'm here, I'll recycle cm_source once the ids are copied out, since nothing reads it afterwards. Tests should cover three things. Recreating the activity mid-sequence should keep the same picture. Recreating it on the last picture should show the done label. A fresh start should still open at index 0.